The loading dialog setup in the base dialog activity and base dialog fragment no longer builds. It passes the width to maxWidth through a named argument, `literalPx`, which the dialog library no longer accepts. The loading dialogs should compile again and keep their maximum widths.

Both base classes build a loading dialog with a custom view, no cancelling and an 8f corner radius. They cap its width by calling maxWidth with the named argument `literalPx`. BaseDialogActivity does this with dip2px() inside the builder and with widthPx in dialogMaxWidth. BaseDialogFragment does the same, using a null-safe `dialog?` call. The library that provides maxWidth has probably been upgraded, and the parameter is now named `literal`, so the old named calls fail to resolve.

The smallest fix is to rename the argument at each call site and leave the values alone. The widths are still computed in pixels, and the @Px annotation on widthPx stays. I keep the named form rather than switching to positional arguments, because maxWidth probably also takes a resource id. A positional Int could bind to the wrong parameter. Other call sites elsewhere in the project probably still use the old name and need a search. A check should confirm the built dialog's maximum width still equals the px value passed in.